On the process-video screen, the confirm dialog's buttons call a method named `a()` on the cancel and confirm callbacks. That is not the callback's entry point, so the buttons do not dispatch to their actions. Confirm and cancel should run as intended.

The click listener treats `onCancel` and `onConfirm` as `kotlin.jvm.functions.Function0` values. For cancel, it calls the callback only when `onCancel` is non-null and ignores the result. For confirm, it first clears `confirmShowing` on the `ProcessVideoActivity`, then dismisses the `ConfirmDialog`, then calls the callback. Both calls go through `a()`, which is unclear as a name and is not the standard `Function0` method. Other callbacks in the project implement and call `invoke()`, for example `ApplyRunnable` and `FfmpegCommand`. I switch both call sites to `invoke()` so they match the interface.

I keep everything else as it is: the null check on cancel, the ignored result, and the order of clearing the flag, dismissing, then confirming. Other listeners that still call `a()` probably need the same fix. A test should check that a confirm click dismisses the dialog and runs the confirm action exactly once. It should also check that a cancel click with a null cancel callback does not crash.